The view fields on the download item binding have names like downloadIcon, downloadingIcon and proTagIcon that read poorly at call sites and don't match the naming used by the other item bindings. Rename these public fields to clearer role-based names so the bindings read consistently, without changing behaviour.

DownloadItemBinding exposes public final ImageView fields named downloadIcon, downloadingIcon and proTagIcon. The constructor assigns its parameters straight into them. Alongside this I'm renaming fields in CoverItemBinding and TabPagerBinding to role-based names, such as selectView, coverImage, errorView, backIcon and viewPager. I want this class to follow the same pattern, so the fields become downloadView, loadingView and proView. coverImage, downloadLayout, rootLayout and root already read well, so they stay as they are.

I'm renaming only the fields. The constructor parameter names and order stay the same, and bind(View) should need no change because it calls the constructor by position. That keeps the edit small and leaves construction untouched. The cost is that every caller reading the old field names, probably the download adapter or view holder, will stop compiling until it's updated. I still need to look for each use of downloadIcon, downloadingIcon and proTagIcon across the project. There's no runtime behaviour to test. What matters is that the project builds and that each renamed field still holds the same view as before.